Callers of the test in-app tracker no longer compile. InAppActivityTracker calls TestInAppTracker.instance().logCurrentScreen(activity), and other in-app code uses names such as track and triggerTestInAppEvent. The tracker does not offer these entry points, including a way for Java to reach it. Those calls need to work again so that activity launches are recorded in any running test in-app session.

Today TestInAppTracker is a Kotlin object. It exposes trackEvent(sdkInstance, item) and fetchReEvalCampaigns(sdkInstance, campaigns, context), where the campaigns argument maps ids to JSONObject. Callers expect a different surface: an instance() accessor, a Java-visible instance field, track, triggerTestInAppEvent taking a Map<String, *>, and logCurrentScreen(activity). I could rewrite every caller to the existing names. That would spread changes across files that are already being reworked. Thin forwarding functions keep one implementation. So track delegates to trackEvent. triggerTestInAppEvent keeps only the map's keys and pairs each with an empty JSONObject before calling fetchReEvalCampaigns, because only the ids matter there.

logCurrentScreen is new behaviour. It iterates SdkInstanceManager.getAllInstances(). It skips any instance whose CampaignRepositoryFactory state has null fetchAssociations(), which I take to mean no test session is running. For the rest it tracks an ACTIVITY_LAUNCHED event with activity_name set to the activity's class name, plus the device attributes. Whether a null check really means "no session" still needs a look. A test should pin two things: an instance without associations gets no event, and an instance with one gets exactly one ACTIVITY_LAUNCHED event carrying the class name.